The collection detail screen no longer compiles against the current design-system components. The top bar, circular icon button and saved-contents empty block now use different parameter names from the ones this screen passes. Update the screen so it builds again and looks and behaves exactly as it does now: same back button, same empty-state icon, text and style.

CollectionDetailContent passes its back button to CorriereTopBar through `leadingContent` and gives CorriereCircularIconButton its drawable through `icon`. CollectionDetailEmptyState calls SavedContentsEmptyBlock with `imagePainter`, `title` and `titleStyle`. The design-system components have been renamed across the app. Other screens are also moving to `navigationIcon` on the top bar and `painter` on the icon button. So the fix is to rename the arguments at each call site to match: `navigationIcon`, `painter`, and `iconPainter`/`text`/`textStyle` for the empty block. The values passed stay the same, so there is no behaviour change.

The other route would be to keep deprecated aliases in the components. I'm not doing that because every caller is moving to the new names at once. I need to check that SavedContentsEmptyBlock's new parameter names really are `iconPainter`, `text` and `textStyle`, and that `iconSize` and `modifier` keep their names. A successful build is the main check. An existing screenshot or UI test of the empty state and the back-click event should still pass unchanged.